Across the activities, the menu and button handlers build an Intent in a throwaway local variable (home, oo, hi and similar) that is used once, only to be passed to startActivity. This adds clutter and inconsistent naming. The launch calls should be tidied into one uniform, shorter form, and navigation should behave exactly as it does now.

In the TsukubaESD onOptionsItemSelected handler, the android.R.id.home case creates a final Intent named home for GT6Main and then starts it. The copytune and pastetune cases do the same with Upgrade, using locals named oo and hi. None of these locals is reused, given extras, or read after startActivity, so the variable adds nothing. It only makes the reader check whether something else happens to the Intent. Some handlers elsewhere, such as the sortpp case in GrandSortTiTunes, already pass new Intent(...) inline. The cleanest fix is to adopt that form everywhere rather than keep the locals and only rename them.

Behaviour must not change. The home case still starts GT6Main without calling finish, so this activity stays on the back stack. Copy and paste both still just open Upgrade with no data. The break statements and the braces around each case stay as they are. The same inlining applies to the other activities that use this pattern: the ESD screens, the Info screens, the tire-select screens and the sort lists. Where a case also calls overridePendingTransition or finish, those calls must stay after startActivity. A test only needs to confirm that each menu item still launches the same target class.